In ExpandableItemList, the constant holding the touch slop used to cancel a click is named as if it were in dp, but getScaledTouchSlop() returns pixels. The name misleads anyone who reads or tunes the click-cancel threshold. The name should state the real unit, with no change in behaviour.

The field is filled from ViewConfiguration.get(getContext()).getScaledTouchSlop(). The "scaled" variants in ViewConfiguration return values already converted for the display density, so the number is in pixels. The current name ends in _DP, though. The constructor copies it into maxDeltaBeforeCancelClick, which is presumably compared against raw touch deltas in pixels. The comparison itself is fine; only the name lies. A reader trusting the suffix might wrap it in a dp-to-px conversion and scale the slop twice.

The simplest honest fix is to rename the constant to end in _PX and update its single use in the constructor. Adding a real dp value and converting it would change behaviour for no gain. The field is private, so the rename probably touches nothing outside this class. Nothing functional changes, so no new test is needed. Any existing click-versus-drag tests should keep passing as they are.